The app-info native ad template still sits on the older template base and enables its header through an opaque helper task selected by a bare number (24). It posts that task after a delay that comes from a constructor value named like a price (lastCostPerMille). It should behave like the other full-screen native ad dialogs. After the same delay that governs closing, the header arrow becomes enabled and a tap on the header is handled, but only while the ad is still on screen. The code should also state plainly what it does.

Today AppInfoNativeAdTemplate extends NativeAdTemplate and builds its layout in createView. That layout is a dimmed frame with a rounded header (icon, name, arrow) above a white holder for the ad. At the end it calls AdExecutor.postDelayed with lastCostPerMille.toInt() and a TripleTask(this, arrow, header, 24). The integer selects some behaviour inside that helper, and its meaning is unclear from here. Reading it, I can't tell what happens when the delay elapses, or whether it checks that the dialog is still visible. The ad is also bound from the base class's ad field.

I am moving the class onto NativeAdDialog, which already owns the full-screen window, the countdown close control and the shown, dismissed and reward callbacks. The constructor keeps its parameters and passes them straight through, so lastCostPerMille lands in closeDelay and options becomes the theme. I need closeDelay made protected in NativeAdDialog to read it here. The layout method becomes an override of createContentView, and I still need to check that NativeAdDialog declares it as overridable and attaches its result. Binding switches to adContent. I am replacing TripleTask with an inline lambda rather than keeping the helper, because the work is small. The lambda sets arrow.isEnabled and registers the dialog as the header's click listener, which works because NativeAdDialog is a View.OnClickListener. Other callers of TripleTask, if any, keep theirs.

The key edge case is the ad being dismissed before the delay fires. The lambda checks isShowing first and leaves the views untouched if the dialog is gone. A test should pin down three things. Before closeDelay the arrow is disabled and the header ignores clicks. After it, both are active. If the dialog is dismissed earlier, neither changes.